When no travel date is stored in preferences, the seat availability and fare enquiry result screens keep their spinner up forever and never offer a way out. They should hide the spinner and offer retry or refresh, the same as they do when a request fails.

In SeatQueryResult, the result-filling block hides progressBar only on the normal path. Its catch logs a "CATCH 2" bundle but touches no view, so any exception there leaves the bar spinning and retryButton hidden. A missing "day" preference probably leads to such an exception, though that path still needs a look. FareEnquiryResult has the same gap in its onPostExecute catch. I could guard the missing date up front, but other unexpected values would still strand the user. Instead I'll make each catch do what a failed request does: hide progressBar, show the retry or refresh button, and make the result layout and tabContainer INVISIBLE. The logging stays as it is.

The SeatQueryResult test should remove "day" from TrainsUi.prefs, reopen the activity with the same intent, and wait for R.id.Retry to become visible. It should then assert that progressBar is GONE. The FareEnquiry test should check the same way that bt_refresh is visible.